Call sites of the shared fragment base class and of the view binding delegate still pass named arguments under old parameter names such as `clazz`, `viewModelKClass`, `vmClass`, `layoutResId` and `contentLayoutId`. Those names no longer match the current signatures. The try-camera-subscription screen needs to use the current names so it compiles and reads the same as the rest of the codebase.

Today `TryCameraSubscriptionFragment` extends `BaseFragment` with `clazz =` for the view-model class. It also builds its binding through `viewBinding(clazz = ...)`. Across the project the constructor parameter is now called `viewModelClass` and the layout parameter `layoutId`, and other fragments are being moved onto those names. Because these are named arguments, any mismatch with the declared parameter names is a compile error. I rename `clazz` to `viewModelClass` in the superclass call. For the delegate I use `viewBindingClass`, which is probably its declared name. `layoutId` already matches here, so it stays. Passing the arguments positionally would also compile, but it drops the self-documenting labels that the other fragments keep.

I still need to check the delegate's actual parameter name, and also look for any other fragments that pass stale names. Nothing changes at runtime, so the check is simply that the module builds and the screen inflates and binds as before.